The shopping screens' adapters and activities are hard to read because of misleading names and bare magic values. In the classify grid adapter, the field holding the focus-frame ImageView is called itemClassifyll, and its layout params variable is called paramss. Both sound like a LinearLayout, or like a typo. Toasts pass a bare 1 for duration, and the off-shelf check compares errcode with a raw 302. Please clean this up across the classify, brand and chosen adapters and activities, using clear names and named constants. It is a readability pass only: nothing users see should change.

In the classify adapter, onBindViewHolder sizes three views. The image gets width by height. The info block gets the same width. The focus frame, held in the holder field itemClassifyll, gets each dimension plus 16dp through a params object called paramss. On focus gain the frame's background becomes imageview_onclick_selector, and on loss it goes back to transparent. The holder binds itemClassifyll to R.id.item_classify_focus, yet the name reads like the item_classify_ll RelativeLayout that sits next to it. That is the real confusion. A reader has to check the cast to ImageView and the id to learn that it is the focus frame.

I'll rename the field to itemClassifyFocus. That matches the resource id, and it matches the itemBrandFocus and itemChosenFocus fields the sibling adapters already use. paramss becomes focusParams in all three adapters, so the sizing code reads the same everywhere. I'm keeping the plain ViewGroup.LayoutParams type in the classify adapter rather than casting to RelativeLayout.LayoutParams as the others do. Only width and height are set here, so a cast adds nothing and could only fail.

For the toast duration, the literal 1 already equals Toast.LENGTH_LONG. Passing the constant documents the intent and keeps the duration the same. It needs an android.widget.Toast import in each file that uses it. In the activities, 302 becomes Contacts.REQUEST_ERROR_NOSHOP. That constant probably has to be defined, or confirmed, with value 302 so the comparison does not change. I'll check its declaration. While I'm in the activities, the callback parameters misnamed errcode become what they most likely carry, result or error plus url. I should confirm against NetWorkRequestCallBack's declaration that the second argument really is the URL. Renaming a parameter in an override has no effect on behaviour either way.

The small inlinings, returning new BrandViewHolder(view) directly and adding the BasicNameValuePair straight to the list, just drop temporaries. brandActivity's url2 becomes bgUrl, because it is the background image URL and sits near a separate request url.

The edge case to watch with any rename is a missed reference: an old use left in a branch not compiled, or a rename that hits the wrong view. itemClassifyll appears in the sizing code, both focus branches, and the holder's declaration and findViewById. I'll update all of them and let the compiler confirm that none remain. The toast message strings stay exactly as they are.

There is no logic to unit test here. The check that matters is that the build compiles, and that on the classify, brand and chosen screens the focus frame still grows by the same margin, 16dp in classify and brand and 0dp in chosen. Moving focus should still show and clear the selector background. A failed startActivity should still show the same long toast, and an off-shelf response should still show "该商品已下架" for the same duration.